Several Robolectric UI test classes each carry their own identical copy of a helper that finds the first visible view showing an exact text. Some tests even borrow another test class's copy. The duplication should go away, with one shared lookup that every test uses.

Right now AttendanceTest, CircleTest, HomeJobsTest and MyJobsTest each define a static find(View, String). Each copy returns null for a view that is not VISIBLE, matches a TextView whose text equals the string through contentEquals, and otherwise walks a ViewGroup's children depth-first, returning the first hit. OfficeJobsTest reaches into HomeJobsTest.find, which ties one test class to another. Driver already holds the shared test helpers (next, texts, waitFor, field), so the lookup belongs there as a public static method. I keep the behaviour exactly the same, so no test's matching changes.

The other test classes then drop their copies. They either import Driver.find statically or call Driver.find by name. HomeJobsTest's tap and OfficeJobsTest's pick, near and longTap switch to Driver.find. Since only the location changes, the existing tests that tap or look for text already cover the lookup. No new test is needed beyond confirming that they still compile and pass.